NFCUtil's helper methods are being given consistent names, and this activity still calls the old money-formatting helper when it shows the recharge result. Call sites need to follow the new names so the project builds. The success screen should show the same formatted amount as before.

When lastStep equals "01", NFCMainActivity skips the remaining APDU exchange. It shows a "充值成功" toast and calls showRechargeResult with the order number, the cached card balance, the parsed money amount formatted through NFCUtil.formatMoney, and a fresh readBalance(isoDep). NFCUtil's helpers are being renamed across the codebase. Other call sites are switching hexStringToBytes to hexToBytes, hexToDecimal to hexToInt, and bytesToString to bytesToHexString. formatMoney becomes formatAmount, so this call site has to follow.

I am only swapping the name and leaving Integer.parseInt(money) and the other arguments alone. Keeping an alias for the old name is probably not wanted, because the point is one consistent API. I still need to check that formatAmount takes an int and formats it the same way as before, and I need to search for any other formatMoney callers. A test should confirm that a given integer money value produces the same display string the success screen showed before.